Several test classes that share the common test base each carry their own copy of two helpers. One makes a direct POST to the local back end in the app's {"request": ...} envelope with an optional Cookie header. The other writes a small PNG for the picture selector to hand back. The copies have drifted in content type, failure handling, file location and image size, so edits have to be repeated and the tests can behave differently. One shared version of each in the base is wanted, which every test uses.

Today ContentJobsTest.call, WalletJobsTest.post and GoodsCartJobsTest.api each open an HttpURLConnection to the back end. They POST the body wrapped as {"request": ...}, optionally set a Cookie, and read the body. The copies disagree in small ways. Some send "application/json" and one sends "application/json;charset=UTF-8". GoodsCartJobsTest builds its URL from Backend.current().baseUrl() while the others use 127.0.0.1 and PORT. WalletJobsTest returns {Set-Cookie, body} and ContentJobsTest rewrites a cookie holder. Picture creation is copied the same way. ContentJobsTest.pickPicture writes an 8x8 temp file. WalletJobsTest writes 64x64 files into the app cache dir, and its picture(name) helper also fills the bitmap with a colour.

I am putting one backEnd(path, requestJson, cookie) into AppTestBase, next to the static Backend.start(PORT). It returns {body, Set-Cookie}, sends the charset-qualified content type, skips the Cookie header when the cookie is null, and turns an IOException into an AssertionError so callers need no checked exceptions. I keep each test's own wrapper rather than changing every call site. ContentJobsTest still updates cookie[0] and checks that "code" is 0. WalletJobsTest swaps the array back to its {cookie, body} order. GoodsCartJobsTest parses r[0]. I am assuming Backend.current().baseUrl() resolves to the same 127.0.0.1:PORT server, which still needs a look. The shared pictureFile() writes an 8x8 PNG to a temp file and returns its path. That file is smaller than the old 64x64 and has no fill colour, so the upload tests must not depend on size or content.

Checks: each test's imports have to be trimmed once the inline connection code goes. Any remaining caller of WalletJobsTest.picture needs moving to pictureFile(). Existing login, cart, wallet and upload tests passing unchanged is the main evidence the shared helpers behave like the old copies.